The evaluation presenter no longer builds against the updated shared APIs. Delivery types are now read through getters, the view's loading dialog now takes explicit arguments, and the error-dialog call it uses is gone. The presenter needs to compile again and keep showing the same hints and "Ops!" error dialog.

Right now EvaluationPresenter2 compares deliveryMethod against DeliveryType.delivery and DeliveryType.pickup as properties. It reports failures through view.showErrorDialog(error, "Ops!") and opens the loading dialog with a bare view.showLoadingDialog(). Those signatures have moved. DeliveryType now exposes getDelivery() and getPickup(), so the when branches call those instead. The dialog helpers now use a general showTextDialog and a showLoadingDialog that takes a message and a flag. I pass null for the title-related extras and true for cancelable, which probably matches the old default. For loading I pass null and false. Matching the old behaviour matters more than adding new options here.

The null check on deliveryMethod and the branch for unknown methods stay as they are. The hint strings and "Ops!" stay the same too. The activity's overrides now take nullable strings, and the presenter is built with view = this, so those need to line up with this file. A test should confirm that each delivery type still gets its own hint, that an error gives a cancelable "Ops!" dialog, and that submitEvaluation shows loading before calling setEvaluation.